Several editor tests repeat the same four steps to enter a custom place: open the location sheet from a row, pick the Custom tab, type the place and save. The duplication makes the tests noisy and fragile. The test screen helper should offer this as a single step.

EditorScreen already wraps the common moves, such as tapRow returning the sheet Dialog, plus static type and click helpers. Setting a custom location still needs the caller to cast tabLayoutLocation to TabLayout, select tab 0, type into edt_location_title and click img_save_final. That sequence appears almost word for word in the tests for WatermarkEditFragment5, 6 and 7, WatermarkSheetFragment and WatermarkEditorFragment. I'll add an instance method on EditorScreen that takes the row index and the place, builds on tapRow, type and click, and imports TabLayout there.

The callers then shrink to one line each. The TabLayout import can go where the test no longer needs it, but it stays in tests that still use tabs for the automatic-mode check. Where a test later reopens the sheet, the local sheet variable now has to be declared at that later point instead of being reassigned. The method should only act and assert nothing. Each test's existing rowValue or preference assertions keep pinning down the result.